Every screen activity, the intro screen included, extends ComponentActivity directly, so they share no common parent and carry no identifier telling them apart. All app activities should share one Hilt-aware base, each with its own distinct number, while keeping their current behaviour.

IntroActivity is annotated with @AndroidEntryPoint, extends ComponentActivity directly, and gets IntroViewModel through viewModels(). The same pattern repeats across the other activities. I want them all on one shared base that takes an integer, and I give each activity its own value. Player gets 0, ShortVideo 1, Authentication 2, SmartTv 3, UserHistory 4, Intro 5 and Main 6. Putting the base in the root package and passing the number through the constructor keeps the assignment visible at each class declaration. A per-activity override would scatter it.

I still need to check that the new base itself extends ComponentActivity. Hilt's @AndroidEntryPoint, setContent, and the viewModels() delegate here all rely on that, so nothing else in IntroActivity needs to change. The numbers must stay unique across every activity, including any I haven't converted yet. A test should confirm that IntroActivity still starts with its view model injected, and that no two activities report the same number.